When user info shows a level the user can rise to, the Mine screen should offer that upgrade once and perform it on confirmation. The settings screen's nickname editing must keep working while the app's dialogs share one way of attaching callbacks.

In SettingActivity, tapping llNickName builds an EditNameDialog with the current nickname. It then assigns an anonymous EditNameDialog.MyCallback to the dialog's myCallback property. confirm(name) records the pending name and sends only the changed field, and cancel() does nothing. The level-upgrade prompt on the Mine screen attaches its callback through setMyCallback. The dialog widgets are probably being aligned on that explicit setter, with the callback field no longer assignable from outside. If so, the property assignment here stops compiling.

The fix is to call editNameDialog.setMyCallback with the same anonymous object. The body of confirm and cancel stays the same, so the name-saving order is untouched. Other callers that assign myCallback on these dialogs still need a look. A test should check that confirming a new nickname still saves it through the same path and that cancel still does nothing.